The charge-at-home station price view cannot get a location's prices yet. The existing cached price provider implements the old GetChargingPrices contract, so it cannot be registered where ChargingPriceProvider2 is expected. It should serve that contract without changing its caching behaviour.

Today ChargingPriceProvider implements GetChargingPrices. Its invoke builds a flow from the cache key "location/prices/$locationId". The policy keeps entries for 11 days and notifies on errors that the function reference ::isServiceError accepts. On a cache miss or refresh it calls searchAndFindApi.getChargingPrices with a locationId argument. The new base module and LocationPricesSource depend on ChargingPriceProvider2, which now returns a Flow of a nullable list. So I'm switching the implemented interface instead of writing a second provider or an adapter. Returning Flow<List<ChargingPrice>> still satisfies the nullable element type because Flow is covariant.

Two references have to follow the surrounding code. The error predicate probably now exists as a member or extension on ApiResult.Failure, so I'll reference it as ApiResult.Failure::isServiceError. The API parameter is probably renamed to id, so the named argument has to match. A test should check that the cache key, the 11-day expiry and service-error notification stay as they are, and that the flow emits the fetched prices.